In the following-sing event list, scrolling makes rows show the wrong avatar and the gender icon go missing. Rows whose user has no photo can show another user's picture. Rows with a known sex can lose the icon after the view was used for an unknown-sex row. Each row should always reflect its own user.

This is the usual view-recycling bug in FollowingSingAdapter. When the player has a photo, Glide loads it into userPhoto with the yg placeholder and a GlideCircleTransform. When there is no photo, userPhoto is left alone, so a recycled view keeps whatever the last user's image was, and a Glide request still in flight can land on it. The same thing happens with userSex. The branch for a sex that is neither 1 nor 0 sets it GONE, but the 1 and 0 branches only set the image resource and never make it visible again. Once a view has been hidden, it stays hidden for later rows.

For the photo, I add an else branch that calls Glide.clear(userPhoto) to cancel any pending load, then sets the yg default drawable. Setting the image alone would lose to a late request that finishes after it. For the sex icon, I set VISIBLE in both the 1 and 0 branches. A test should bind a view first with an unknown-sex user who has a photo, then rebind it with a male user who has no photo. It should check that the default avatar shows and the acx icon is visible. The vip star block between these is probably worth checking for the same pattern.